The request-quotation screen is watching the wrong signal from StoreOrderMedicineViewModel. Both the main screen and the prescription preview dialog observe the view model's loader state. Neither reacts when the view model reports that there is no network. A user who submits or browses prescriptions while offline gets no feedback.

The screen and the preview dialog should both respond to the view model's no-network error event, using the project's shared observer helper instead of a screen-local one. List content, item order, and long-press preview behaviour should stay as they are.

Today StoreRequestQuotationScreen builds a remembered observer with createBooleanObserver, passing the composition's context and a Ref.BooleanRef flag. It attaches that observer to viewModel.loaderState. When showPrescriptionPreview is true, the preview block builds a second remembered observer the same way and attaches it to previewViewModel.loaderState. The comments note that koinViewModel without a key resolves to the same StoreOrderMedicineViewModel in both places. They also note that LiveData ignores a repeat registration of an observer already attached to the same owner. That second point is why the observers are wrapped in remember, and it has to stay true whatever the observer now does.

The gap is in the source, not in the wiring. Offline failures come through noNetWorkErrorEvent, so I point both observe calls there. I build both observers with ComposeUtils.createObserver, keeping the same context and flag arguments. I haven't confirmed exactly what createObserver does when it fires. Probably it surfaces a no-network message, but that needs a look before I rely on it. The comments above each observer should say "no-network errors" rather than "loader state", so the next reader isn't misled.

I could keep createBooleanObserver and only switch the LiveData. But that helper is named and probably shaped for a boolean loader. The project already has a shared helper for this, so one behaviour lives in one place.

While in this file I also tidy two smaller things. The long-click handler calls screenState.setCurrentPrescription(it). I'd rather assign screenState.currentPrescription directly, which needs checking that the state class exposes it as a writable property. Three LazyColumn items also capture nothing from the screen: the ImagePickerTile with its empty callback, BillDetailsView, and PharmacyTermsAndConditions. I pass these as shared constant lambdas held in ComposableSingletonsStoreRequestQuotationScreen (lambda1 to lambda3), matching what the upload-prescription screen does for its static items. The items must stay in the same positions. The picker goes first, and bill details and terms come after the prescription and guide items but before UserAddressScreen.

There are edge cases to check. While the preview is open, two distinct observers are attached to the same event on the same view model. A single no-network event could therefore be handled twice, depending on how createObserver uses its flag and context. I need to look at that before deciding whether the preview observer is still wanted. The BooleanRef is created fresh on each composition, with only the initial false coming from remember. The remembered observer keeps the Ref from its first composition, so any flag state lives with the observer. Also, if noNetWorkErrorEvent is a plain LiveData rather than a single-shot event, re-entering the screen could replay the last error. That needs a look too.

A test should pin down four things. Posting to noNetWorkErrorEvent produces the user-facing feedback, and changes to loaderState no longer do. Opening the preview attaches its observer only while showPrescriptionPreview is true. A long press sets currentPrescription and shows the preview. The LazyColumn still renders the picker, bill details, terms, and address in their existing order.